RawAudio repeats RawVideo's storage: a single duration int that it reads from and writes to a Parcel, plus its own getter. The two copies can drift apart. RawAudio should share RawVideo's storage and parcel format, so an audio duration round-trips exactly like a video's.

Today RawAudio extends AudioPoster and implements Parcelable itself. It keeps a private duration, reads it with readInt in the protected Parcel constructor, writes it back with writeInt in writeToParcel, returns 0 from describeContents, and exposes getDuration. The comment says that int is the whole payload. RawVideo probably does the same thing already. The same cleanup is happening elsewhere: VideosItemSelectCallback becomes a thin subclass of VideosItemOpenCallback. So I want RawAudio to extend RawVideo, pass the Parcel to super(in), and drop its own field and methods.

Changing the supertype is the risk. RawAudio stops being an AudioPoster, so any code that casts to AudioPoster, or that checks instanceof AudioPoster, still needs a look. I also need to confirm that RawVideo's constructor is reachable from RawAudio, that it reads only one int, and that it provides getDuration. The CREATOR stays a RawAudioCreator, so unparceling should still produce a RawAudio. A test should write a RawAudio to a Parcel, read it back through CREATOR, and check that the result is a RawAudio with the same duration.